The grid proxy leaks HTTP clients. On every node registration, session start and end, executed command and node-down event, it builds a fresh HTTP client to call the node registry, take screenshots, upload to S3 or record a step. None of these clients is ever closed. Under a steady stream of commands this piles up connections and threads on a long-running hub. Every client should be released once its call finishes, whether the call succeeds or throws. Separately, when no screenshot URL is obtained, the step record posted after a command should still be well-formed.

Today each callback in TestCounterWebDriverProxy creates its own client with HttpClientBuilder.create().build() and uses it inside a try/catch that only prints the stack trace. In the constructor and in the RemoteNotReachableException branch, the client is declared inside the try block, so nothing after that block can reach it. In beforeSession and afterSession the client is already in scope after the try, but it is still never closed. In afterCommand there are three clients for the screenshot, the S3 upload and the step post, and none of them is released either. Each unclosed client keeps its connection manager and sockets alive until garbage collection, if that ever comes.

The fix is to close every client in a finally block. For the constructor and the node-down handler, that means moving the declaration just above the try. A finally can then see the variable, and the variable is certain to be assigned. The declared type is the HttpClient interface, which is not Closeable. So try-with-resources would force me to retype every variable as CloseableHttpClient and change each declaration. HttpClientUtils.closeQuietly(HttpClient) avoids that: it closes the client when it is closeable and swallows the IOException. That keeps the current error style, where failures are printed and never propagate into the grid's session flow. It also matters that an exception from closing in a finally cannot hide or replace the real outcome of the callback.

In afterCommand the S3 client is nested inside the screenshot try. Its finally closes it before the outer finally closes screenshotClient. The step client gets its own finally. Because closing happens in finally, a failing execute or handleResponse still releases the client. The super calls that follow, such as super.beforeSession, super.afterSession and super.afterCommand, still run after the try/catch/finally, as before.

The second fix is the screenshotURL default. It is spliced into stepJson, and the value returned by the S3 handler is probably a JSON string literal that already carries its quotes. With an empty Java string as the default, a failed or skipped upload would leave a bare gap in the JSON. Defaulting to a quoted empty string keeps the payload parseable. I should check how stepJson uses screenshotURL to confirm it is inserted unquoted.

The same leak pattern exists in the sibling proxy classes, including the other TestCounterWebDriverProxy variant, AsayerWithVideo and AsayerProxy. They need the same closing treatment and the same screenshotURL default where it applies. Some of those classes also call toString() on the "platform" capability, which fails when that capability is absent. Guarding it with String.valueOf belongs in the same pass. Any remaining places in the project that build clients this way still need a look.

A test should pin down the following. First, each client created in these callbacks is closed after both a successful and a throwing execute; a mocked or spied CloseableHttpClient would show this. Second, a close failure does not escape the callback. Third, when the screenshot or S3 call fails, the step JSON still parses and carries an empty string for the screenshot field.